The sound calls in the freezer procedure spell out fully qualified names for the sound event registry and the sound category, written inline at two places where the fire-crackle sound plays after a recipe conversion. This clutters long calls and is inconsistent with how the rest of the file refers to Minecraft types through imports. The calls should read cleanly with short type names, and the sound behaviour must stay exactly the same.

Right now the procedure plays "block.furnace.fire_crackle" through world.func_184148_a in two places: once at the end of the first recipe check and once at the end of the later block that increments slot 2. Both calls write net.minecraft.util.SoundEvent and net.minecraft.util.SoundCategory in full, while ResourceLocation, BlockPos, World and the tile entity classes already come in through imports. This is a readability fix only. I'll import SoundEvent and SoundCategory next to ResourceLocation in the net.minecraft.util group, keeping that group in order, and switch both calls to the short names. A small helper that plays the sound would also remove the duplication. I'm choosing not to, because it changes the structure of the generated-style procedure for very little gain, and the two call sites are already identical.

Behaviour should not change at all. The arguments stay the same: null player, x, y, z, registry lookup via field_187505_a.func_82594_a, NEUTRAL category, volume 1, pitch 1. Before adding the imports I need to check that no other class named SoundEvent or SoundCategory is already imported or declared in the file, since a clash would make the short names ambiguous. No other files need to change. The main check is that the file compiles. A test should confirm that each conversion still plays the crackle sound exactly once at the block's coordinates.